The time picker with seconds exposes its listener and decoration hooks through types with unclear single-letter names in the wheel picker core package. Anyone wiring up scroll callbacks or a custom wheel decoration has to implement or pass types whose names say nothing about their role, which makes the public API hard to read and use. The picker's public methods and stored listener should be typed as AbstractWheelPicker.OnWheelChangeListener and AbstractWheelDecor, consistent with the rest of the library, without changing how the picker behaves.

Right now the picker keeps its onWheelChangeListener field typed as com.aigestudio.wheelpicker.core.b, and both setOnWheelChangeListener and notifyScrollState take that same type. setWheelDecor accepts com.aigestudio.wheelpicker.core.a and forwards it, along with flagCurrent, to hourPicker, minutePicker and secondPicker. The names b and a are unclear, so a caller reading the signatures cannot tell that one is the wheel change listener and the other is a wheel decoration. The fix is to use the descriptive types: the nested listener interface on AbstractWheelPicker and AbstractWheelDecor.

I will retype the declarations directly rather than add parallel overloads or adapter wrappers. Java has no type aliases, and keeping the letter types alongside new ones would leave two ways of doing the same thing and would probably require bridging code. This only works if the core package actually defines AbstractWheelPicker.OnWheelChangeListener with onWheelScrollStateChanged and AbstractWheelDecor, and if the individual pickers' setWheelDecor accepts AbstractWheelDecor; those other files still need a look and likely change in step, as do any callers that implement or pass the old types.

Behaviour must not shift: notifyScrollState keeps its existing conditions over leftScrollState and rightScrollState, and setOnWheelChangeListener still only stores the listener. A test should implement the renamed listener interface, set both scroll states to 0, call notifyScrollState and confirm onWheelScrollStateChanged(0) is delivered; another should pass an AbstractWheelDecor to setWheelDecor and check that all three child pickers receive it with the same flag.